The add-friend action button should reference its drawable glyphs through the drawable-specific resource class rather than the umbrella resource class. This keeps it in line with how resources are referenced elsewhere in the build, so the button keeps compiling and shows the right friend-state glyph.

Today AddFriendActionButton imports com.facebook.R and chooses between R.drawable.friending_glyph_friends and R.drawable.friending_glyph_add_friend, depending on attachment.isFriendRequestSent(). The glyph tracks the attachment state, which the optimistic mutation updates before the request completes. The only thing that needs to change is where the drawable IDs come from. The project probably exposes resource groups as separate classes like R$drawable, and this file should follow the same pattern.

I'll switch the import to com.facebook.R$drawable and point both branches of the ternary at it. The selection logic and the returned view stay exactly the same. I should check that nothing else in this file still uses R, because dropping the umbrella import would break any remaining reference. A test only needs to confirm the button still renders the friends glyph once a request has been sent, and the add-friend glyph otherwise.